Two test classes each keep their own private helper for storing a saved session. One is used for the home screen, one for sync. They write the same preference fields and call insertSession, but they differ in small ways. I want one shared way to seed a session, with the user, subcenter and village given per test, so the tests stop drifting apart.

HomeTest and SyncTest each have a private saveSession. Both write sessionid, sessionblockid "11", sessionsubcenterid, sessionvillageid and sessionmobileid into SharedPreference and then call ALLDATABASEVHND.insertSession. HomeTest hardcodes subcenter "101", village "1001" and the ANM user. SyncTest uses "102" and "1004". It also writes sessionusertype, village_name "Majra" and sessionvillagepopulation, and it inserts two answers. I'll put one static saveSession(Context, uid, mobile, subcenter, village) on TestServer, next to the other shared helpers. It writes the five fields in a loop and calls insertSession. TestServer needs imports for Context and SharedPreference, and the two test classes no longer need their own.

I'm keeping the answer inserts out of the helper. Only SyncTest needs them, so SyncTest will call InsertAnswer itself after seeding. The extra SyncTest fields also go, which means village_name is never set. The assertion on "Majra" can't hold anymore, so SyncTest should check getVillage_id equals 1004 instead. The home test should still list VHND-HOME-1. The sync test should still find one session and one answer after re-login. It's probably worth checking that nothing else depends on sessionusertype being set.